The alert screen's click handler for kind 0 (the contact-details request) is out of step with the rest of the alert module. It starts the contact-details request by launching a coroutine in the view model's scope itself. It also uses the old way of getting the network checker and the old loader-listener calls, which the surrounding code is moving away from. The handler should just ask the view model to load contact details and use the current network-checker and loader APIs. What the user sees must not change: with no connection, or with no activity, nothing happens.

Today, when kind 0 is clicked and the fragment still has an activity, the handler gets the checker through `NetworkChecker.Companion.getInstance`. It then works out `conn` by calling `isConnected()` twice on fresh lookups, and treats a null checker or a null answer as offline. If `conn` is true, it gets the view model, fetches its loader listener with `getLoaderListener()` and calls `showLoader()`. It then launches `GetContactUsDetailsCoroutine(vm, null)` in `vm.viewModelScope` itself. That means the click listener knows about the view model's coroutine internals and pulls in `viewModelScope` and `launch` just for this one call.

The network checker's singleton accessor now lives on `SingletonProvider`. The other alert callers, such as ConnectivityCallbackListener, InternetCheckClickListener, ObserverDispatcher and AlertDetailsFragment, are moving to `NetworkChecker.SingletonProvider.getInstance`, so this file has to follow. I will have the handler call `vm.getContactUsDetails()` and let the view model own its scope, rather than keep building the coroutine here. That makes the three now-unused imports go away. The loader listener is reached through `getListener()` and started with `onLoadStarted()`. I still need to check that `getContactUsDetails()` behaves the same as the coroutine launched with a null argument. I am keeping the connectivity logic itself as it is so this stays a narrow API update.

The order matters. The loader is started before the request so it shows while the request is in flight, and hiding it stays with the code that handles the response. A test should pin down three cases. When connected, `onLoadStarted` is called and then `getContactUsDetails`. When the checker is null or reports offline, neither is called. When the activity is null, nothing is called at all.